The offline-submission tests stop at the wrong point. Today a result saved without network is only checked for being flagged and queued as a pending job. Nothing follows it to the moment it actually reaches the server. The wanted test walks the whole user path: sign in, open the home screen, start a free test, submit offline, then come back online and see the stored attempt arrive. For that, the shared test base must give tests control of the platform activity's lifecycle, not just its instance.

Right now `startTest` builds `TestPlatform` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. The base also has a `submitOffline` helper. It opens the `TestInfo` for the given test id and starts the test from it, picks "B", ticks a second, triggers `evaluate_test` through a `RoboMenuItem`, confirms the dialog, idles the main looper, cuts the network and calls `pageSubmits`. It is used by `submittingWithoutNetworkKeepsTheResultForLater` in `TakingATestTest` and by the pending-job check in `ResultsPteRatingTest`.

That helper builds in one particular entry path and stops before anything is uploaded. The end-to-end test I want has to drive the platform activity past `setup()`. It needs to pause, stop or destroy it so the app reacts the way it would when a user leaves. Calling `platform.finish()` or reading `isFinishing()` does not move Robolectric's lifecycle. So I'll keep the controller as `platformHost` and still set `platform` from `platformHost.get()`. Then `fragment` and `page` are found exactly as before.

I'll delete `submitOffline` rather than keep it for the old tests. Its only callers are the two tests being replaced, and it fixes the flow in the wrong place. With it go the `ShadowLooper` and `RoboMenuItem` imports, which the base no longer uses. The subclass imports what it needs itself. The stray javadoc above `pageSubmits` stays with that method.

`TakingATestTest` loses its offline test and the `CommonUtil` import. `ResultsPteRatingTest` drops the `loginAs` in its `@Before` and signs in through `startSignedIn` instead. The new test should pin down that the offline attempt is missing from the server at first, and that after the home screen opens online and pending jobs run, `server.data().stored("test_attempt")` holds it.